The quotes API still decides whether a wrapped contract is perpetual, and looks up substitute contracts, through older contract helpers that no longer fit the reworked contract model. Perpetual detection and quote substitution should follow the current contract classification, so that perpetual contracts keep getting quotes from their substitutes.

Today `isPerpetual` returns true when `ContractUtil.isCommodityContract(wc)` holds for the wrapper itself. The substitution step builds its `Hashtable` from `ContractUtil.getSubstitutionMap(contracts)`. Other callers, such as the prices code, now classify contracts through `ContractFactory`, using checks like `isSimpleContract`. So this class is the odd one out. I ask the factory whether `wc.getInner()` is a simple contract, since the factory judges the underlying contract rather than the wrapper. I keep everything after that early return in `isPerpetual` as it is. I still need to check whether `getInner()` can be null and whether `isSimpleContract` copes with that.

For the substitution map, I switch to the `ContractUtil` entry point that turns the requested contracts into their non-perpetual counterparts. I keep the existing `map != null` guard and the loop that picks the actual contract. It is probably worth checking that the new call still returns a `Hashtable` keyed the same way, so the lookups downstream still match.

Tests should pin three things. A wrapped simple contract counts as perpetual, and a non-simple one falls through to the remaining checks. A perpetual request is served through its non-perpetual substitute. A null map leaves the original contracts untouched.